The pack methods in the area-server and login message codecs name their DataOutput parameter "ouput", a misspelling of "output". It makes the codecs harder to read and search. The parameter should be spelled correctly everywhere, and the wire format must stay exactly as it is.

In C5301_AreaServerStateNotifyRespMessageCodec, pack takes a DataOutput called ouput. It writes the command id as a short, the state as an int and info as a string, then returns the same object. The same misspelling shows up in the sibling codecs for 5300, 5303, 5304 and 5212, so I'm fixing them all in one pass rather than leaving a mix of spellings. The rename is local to each method, so no callers are affected.

The important thing is that nothing else moves. The order of the writes and their widths stay as they are, including writeInt for the response state while the request codec uses writeByte. The existing comment about that difference stays too. I'm not touching unpack. A round-trip test that packs and unpacks each message and compares the bytes before and after the rename should show no change.